Fixed-layout side notes whose access path has a decimal second field, such as "12.0" or one with surrounding spaces, currently get no node index recomputed. Their stored positions go stale. Such values should be read as decimals and truncated to a whole index so these notes keep correct positions.

For fixed-layout side notes, the recompute method splits the access path on commas and passes the second field to NumberParser.parseIntOrDefault with a default of 0. That integer-only parse probably falls back to 0 for anything like "12.0" or " 7 ". Because only positive results are stored, those notes keep their old index and last update. I plan to trim the field, parse it with Double.parseDouble and cast to int, which truncates toward zero. A lenient decimal parse is simpler than special-casing a ".0" suffix and also covers fractional offsets. I'll update the method doc to match.

Edge cases matter here. "0.9" truncates to 0 and stays unstored, the same as today. NaN casts to 0, and very large values clamp to Integer.MAX_VALUE. A non-numeric field now throws NumberFormatException instead of quietly giving 0. I still need to check that the per-note failure handling the doc mentions catches this, so the issue is still touched at the end. A path with no comma already fails on array[1]. Tests should pin "12.7" to 12, " 5 " to 5 and "3" to 3, check that "0.5" is not stored, and check that one malformed note does not stop the others or the final touch.